In the visitor list adapter, the two Calendar locals that hold a visitor's start and end times are named calendar_start and calendar_end. That snake_case style clashes with the camelCase Java naming used around them. They should be renamed to match the project's convention so the code reads consistently. Behaviour and displayed times must stay exactly the same.

The binding code builds two Calendar instances with Calendar.getInstance(), sets them from visitor.getStartTime() and visitor.getEndTime(), and compares their YEAR fields. That comparison picks a formatter: "MM月dd日 HH:mm" when the years match, and a format that includes the year otherwise. The only problem is the naming. calendar_start and calendar_end are snake_case, while every other local nearby (formatStart, viewHolder, visitor) is camelCase. I'm renaming them to startCalendar and endCalendar. Putting the role first reads more naturally than calendarStart, and it fits how the times are described in the comments.

This is purely local. The variables are declared and used only inside this block, so I have to update the declarations, the two setTimeInMillis calls and the year comparison, and nothing outside the block. The formatting itself still works from new Date(visitor.getStartTime()) and new Date(visitor.getEndTime()), not from the calendars, so that code stays as it is. No test is needed beyond confirming that it compiles and that a same-year visitor and a cross-year visitor still show the formats described in the comments.